When the website view screen is recreated, for example after rotation or after the process is restored, it comes back blank. The page the user was reading and their back history are lost. The screen should come back showing the same page, and it should fall back to the original url only if nothing can be restored.

Right now onCreate builds a fresh WebView and calls loadUrl only when savedInstanceState is null. On recreation the bundle is non-null, so nothing loads, and the WebView was never asked to save anything, so nothing is restored either. The fix is to override onSaveInstanceState so it calls webView?.saveState(outState) after super, and to make onCreate try web.restoreState(savedInstanceState) first. If restoreState returns null, meaning nothing usable was saved, and the url extra is non-empty, it falls back to loadUrl. That handles the case where the bundle exists but holds no WebView state.

I prefer this to reloading the url on every recreate, because restoring keeps the back/forward history and the page the user navigated to, not just the starting url. The null-safe call matters because webView is nullable. A test should rotate after navigating away from the initial page and check the current page and canGoBack. It should also check that a recreate with an empty bundle still loads the url.